The dynamic feed screen still depends on the old home API and on cache-store navigation calls that other presenters have since dropped for a shared set of names. Ringing an already-rung user and following from a feed item should go through the same calls as the rest of the app, so that behaviour stays consistent and the old entry points can be retired.

In DynamicPresenter, feedApi is typed as HomeApi, and two spots reach into the cache store by older names. When a feed's author has already been rung (isIs_ringed), the presenter calls openChatDialog with the user id and "dialog_chat". The follow path builds a UserForm from the dynamic id and passes it to openUserForm. Other presenters are moving to openChat for rung users and openDynamicDetail for the follow form: UserListPresenter, UserDynamicPresenter and DynamicFeedPresenter. Left alone, this presenter would be the one holdout on names that are going away.

The fix is small and mechanical. I retype feedApi to AppApi, swap the import, and rename the two cache-store calls, keeping the same arguments. The openChat call keeps the "dialog_chat" argument, and the ring branch and the UserForm construction stay as they are. It still needs a look whether every method called on feedApi exists on AppApi with the same signature. The same goes for whether openChat accepts the two-argument form, since UserListPresenter calls it with one. A test should check that tapping ring on an already-rung feed opens the chat instead of fetching a ring. It should also check that follow passes the right dynamic id and follow flag.